The licence-plate string for violation lookups goes by a different name at each step. The activity builds it from the city abbreviation plus the car number, but the controller calls it a "car port id", and the task calls it "carPortInfo". Only the result object calls it what it is: a car port number. These misleading names make the flow hard to follow. Use one accurate name all the way through.

Today ActivityIllegal builds a string from mCarPortInfo.getCityAbr() plus getCarNumber(). It hands that string to GetIllegalInfoController through setCarPortId before calling either start (when illegal_time is 5 or more) or startFromCache. The controller keeps it in carPortId and passes it to each new GetIllegalInfoTask. There it lands in a field called carPortInfo and is finally given to IllegalSetSubstance.setCarPortNumber. The value is a plate number, not an id, and it is not the car-port info object. Only the last hop names it correctly, so I'm taking "carPortNumber" as the single name. Renaming only the activity call site would leave the mismatch inside the controller and task, so the controller setter and field and the task field and constructor parameter all change together.

This is behaviour-neutral. The refresh path in onClick still skips the setter, and the comment there has to name the new setter. That path still reuses whatever value the singleton last held, which this rename leaves untouched. The code should also be searched for other setCarPortId callers, since any would stop compiling. A test should check that a result from start and from startFromCache still carries the city-abbreviation-plus-number string in its car port number.